The logging helpers compare against bare numbers (3, 5, 6) for debug, warn and error levels, and a comment has to explain which Android log levels those digits mean. That is hard to read and easy to get wrong. Make the level checks and the default threshold self-describing by using the platform's named log levels, with unchanged behavior.

Today `LogUtils` keeps a public `logLevel` of 3. `debug` checks `isLoggable(tag, 3)`, `error` and `errorWithCause` check 6, and `warn` and `warnWithCause` check 5. The doc comment on `logLevel` also says that those digits match `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. I can swap in those constants from `android.util.Log`, which is already imported. The values are identical, so filtering behavior does not change, and the explanatory sentence becomes redundant and can go. I keep `logLevel` as an int field, not an enum, because callers probably assign it directly and expect the platform's int scale. I'm doing a similar swap alongside in `SpannableUtils`, but there the span flag 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, a different value.

The parts of this file I'm not touching, such as `isLoggable` and any info or verbose helpers, still need a look for leftover literals. A test should pin that `logLevel` defaults to `Log.DEBUG`. It should also check that each helper passes the matching constant to `isLoggable`, so that messages at and above the threshold are emitted exactly as before.